On the all-bus screen, the one-off platform location fix requested in showLocation never reaches the code that handles a new user location. The screen can then fail to show nearby buses when no fused last location is available. A single fix should feed the same handling as the other location sources.

The class doc says the user's latitude and longitude come from three places: the fused last location, a single platform fix, or LocationUpdatesService broadcasts relayed through EventBus. The EventBus path already lands in onMessageEvent, which runs on the main thread and only acts on the first location after the activity is created. The single platform fix asked for in showLocation has nowhere to land, because AllBusActivity is not a LocationListener. The fix is to make the activity implement LocationListener itself and have onLocationChanged forward to onMessageEvent. That reuses the first-location guard, so a late platform fix that arrives after the fused or service location does nothing.

I still need to look at showLocation. Its single-update request should probably pass this as the listener on the main looper. Depending on the API level, the older LocationListener methods may also need stubs. A test should check that a platform fix, with no fused location present, fills the user coordinates exactly once.